The kiosk grid adapter and the kiosk fragment's span lookup identify view types with bare integers (1 to 5), apart from the owned-titles row, which already has a named constant. It is hard to tell which number means a plain front page, a front page with sections, a title card, the demo card or the loading-more footer. The two files can also silently drift apart. The adapter and the fragment should refer to each view type by a readable name. The values and the grid layout must stay exactly as they are today.

Right now `getFrontPageType` returns 5 for a provisional that comes from titles. Otherwise it returns 4 when sections go under the cover card and there is more than one front page, and 1 in every other case. `getItemViewType` returns `OWNED_TITLES` for the owned-titles slot, 3 for the demo card position and 2 for the trailing loading item when the archive is enabled. `onBindViewHolder` and `onCreateViewHolder` then switch on those same literals. The fragment's span-size lookup makes `OWNED_TITLES` and the literal 2 span the full `mAmountOfGridSpans`. So the meaning of each number lives in two switches and a lookup, and nothing ties them together apart from matching digits.

The fix is to give every view type a name next to `OWNED_TITLES`: `FRONT_PAGE` for 1, `LOADING_CONTENT` for 2, `DEMO_CARD_VIEW` for 3, `FRONT_PAGE_WITH_SECTIONS` for 4 and `TITLE` for 5. Every return and case label then uses those names. I'm keeping plain int constants rather than switching to an enum, because RecyclerView's view type API is int-based. The constants must be compile-time `static final int` values so they stay valid as `case` labels. `OWNED_TITLES` already follows this pattern, so the new ones match it. The fragment reaches them as `IxveliaKioskGridAdapter.LOADING_CONTENT`, so they need to be accessible from there. I still need to confirm where `OWNED_TITLES` is declared and put the new constants beside it with the same visibility.

The main edge case is value collisions. Each new name has to keep its old integer, and none can equal `OWNED_TITLES`. If two constants shared a value, the switches would hit duplicate-label compile errors, or the layout would quietly change. Since the whole point is no behaviour change, I'll keep 1 through 5 exactly and check what value `OWNED_TITLES` holds. Note that `onCreateViewHolder` has no explicit case for the loading type or for owned titles; both fall through to its `default` branch. I'll leave that branch as it is. Also, types 1 and 5 share a bind path using `IxveliaFrontPageCardHelper`, while type 4 binds with `FrontPageCardHelper` plus `SectionsCardHelper`. That grouping stays the same, only with names.

Beyond the adapter, the span-size lookup in `IxveliaFrontpageKioskFragment` has to switch from `case 2` to the loading constant. Otherwise the footer's full-width rule keeps depending on a magic number. I should also search the project for any other place that compares this adapter's view types against literals, such as item decorations or other span lookups, and update those too. A subclass or the parent `KioskGridAdapter` might declare overlapping names, and that needs a look to avoid shadowing or confusion.

A test should pin down that `getItemViewType` still returns the same integers for each position scenario. That means the owned-titles slot at `mSpanCount`, the demo card slot, the last position when the archive is enabled, title provisionals, and front pages with and without sections. It should also check that the fragment's span lookup still gives the loading footer and owned titles the full span count while ordinary cards get 1.